The app lock reacts to the wrong events. After five wrong patterns, or when the user taps "忘记手势密码", the saved pattern should be cleared and the user logged out. Turning the lock on from account management should not leave the switch on unless a pattern really was set.

Today BaseActivity handles four lock hooks, and each one does one job. onPatternFailed(int) uses AppLinkRouter.deductRetryCount. onCheckPassword calls checkPasswordThenRedirect. onLockReset calls AccountPrefs.resetLock. onPasswordVerify starts password verification. These names no longer match the events the lock screen reports, so probably the wrong hook fires, or none does. LockCallback is being renamed to onPatternFailed() and onPatternForgot(). NcfActivity is losing its empty onPatternFailed(int) and onLockReset stubs. I keep each handler's body as it is and only move it to the matching event. The per-attempt retry deduction moves to onPatternError(int). The final failure goes to onPatternFailed(), the forgot path to onPatternForgot(), and clearing the lock to onPatternDisabled().

There is one thing I still need to check. BaseActivity's super.onPatternError and super.onPatternDisabled calls must resolve to a parent class that declares these methods, now that the NcfActivity stubs are gone. Tests should cover three cases. First, five wrong entries on the return-from-background lock log the user out and clear the pattern. Second, the forgot link does the same. Third, on the manage screen, after a pattern attempt from the lock_pattern switch, the switch stays unchecked.